In the ability list, the cost text of an ability that costs something other than mana is shown in an alternate colour. Scrolling then makes the colour leak: rows for ordinary mana abilities sometimes keep the alternate colour because their row view was reused. Every ability that costs mana should always show the normal cost colour, however much the list is scrolled.

In the bind logic of MyAbilityRecyclerViewAdapter, when an ability's manaCost does not contain "mana" (compared in lower case), mMana gets its text colour set to R.color.mana_alternate_text. Nothing ever resets it. RecyclerView reuses ViewHolders, so once a holder has shown a non-mana cost it keeps the alternate colour when it is later bound to an ability whose cost does contain "mana". The fix is to set the colour in both branches.

For the reset I want whatever colour the layout gives the mana TextView. I'd rather not hardcode a colour or add a new colour resource. The cleanest way is to capture mMana.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById, before any bind can change it, and reapply it in an else branch. A ColorStateList also keeps any state-dependent colours from the theme, which a single int would lose. The check sits inside an outer condition I'm not touching, so rows that skip it may still need a look. A test should bind a non-mana ability, then rebind the same holder to a mana ability, and assert that the text colours match the original ones.